The PK scene's board view has no working board controller on its own. Its linker is never set up when the scene is built, the view overrides a time-limit hook that no longer fits, and it sets fields under old names. LevelScreen2 needs to be able to hand the PK board controller out once the scene exists.

Today PkSceneBuilder overrides hasTimeLimit to return false. createLinker is an override that someone else has to call. It builds an ExplodeProp from this.gameScreen and sets its board field. Meanwhile LevelScreen2 is moving to new types: hudController becomes a PkSceneBuilder, and the screen is a GameContext. So the builder should take its context from this.context and set ExplodeProp.levelScreen instead of board. The constructor calls createLinker right after super, so extraLayer is always set once the object exists. I declare extraLayer here as a public ExplodeProp that LevelScreen2 can read, and drop the @Override on createLinker.

The flag I turn off becomes isHintEnabled. It still returns false, so the PK board shows no hints. Both casts still throw ClassCastException unless the context is a LevelScreen2 and gameState is a PkRankLoader. Calling createLinker from the constructor means ExplodeProp must not need anything the board view sets up after construction. That still needs a look. A test should build the builder with a LevelScreen2 and check that extraLayer is non-null and that its levelScreen is that screen.